The sheet state producer still reads the sheet state through its old names, `draggableState` for the anchored drag state and `currentValue()` for the current expansion. Those members have been renamed. The producer needs to use the new names so it compiles again, and modes 0 and 1 should keep returning the same results.

In `StateProducer`, mode 0 takes the anchored state off the sheet state and returns an `EscapePair` holding two things. The first is whether a pending target is set, and `z` is used when none is. The second is the settled `SheetExpansion`. Mode 1 reports whether the sheet is currently `Expanded` while its settled value is `Hidden`, and falls back to `z` otherwise. Any other mode returns `state.options`. The state class now exposes the drag state as `draggable`, typed `AnchoredDragState`, and the current expansion as `currentState()`. The old names here no longer resolve.

I'll make a straight rename: the local variable type, the field access in both cases, and the method call in mode 1. The logic stays as it is. The local keeps the name `anchoredState`, which is fine. I still need to check that `AnchoredDragState` keeps `pendingTarget` and `settledValue` with the same meaning. I also need to find other callers of the old names and update them. A test should confirm that mode 1 is true only when the sheet is expanded while settled at hidden, and that mode 0 reports the pending target and the settled value correctly.